Sending a value over the fabric channel currently hangs off the client wrapper and waits on that wrapper's own state and session. Sending should instead belong to the fabric web socket channel: it should wait on the channel's connection state and use the channel itself as the sender. The client and the network collector then share one view of whether the socket is connected.

Today the suspending send helper is an extension on FabricChannelClient. It waits on `scope.first(ConnectedCheck(2, null))`, where `scope` is oddly named and is really the client's connection-state flow. It then logs through the client's logger and takes `session` as the client channel when it builds the envelope. The web socket channel already owns `connectionState`, `logger` and the socket. The client and NetworkStateCollector name the connection state and several other members in their own ways, and the channel keeps one member behind each pair. So the sender should live on the channel. I could keep the extension on the client and forward to the channel, but that keeps a second owner of the same state. Making it an extension on the channel, waiting on `connectionState` and using `this` as `clientChannel`, removes that second owner.

The behaviour must not change. The function still suspends until ConnectedCheck accepts a state, and nothing is encoded or logged before then. Only the field that matches the value's type is filled, and for an Acknowledgement that is `response`. The logger call is `logValue`, the same one the collector now uses. Every caller of the old `sendEnvelope` on the client still needs a look so it calls the channel instead. A test should show that a send made while disconnected stays suspended and sends nothing. It should also show that, once the state turns connected, the frame is enqueued, the call returns true, and the matching field is set.